Opening the offers screen with no start tag should take the player to the game's main screen, the activity that initialized AppConnect. Today that launch fails, so players are left stranded. A regression test should lock in the correct hand-off.

In the no-tag branch, OffersWebView builds an Intent from AppConnect.appConnectActivity using the package name plus getShortClassName().substring(1). That only works when the activity class lives under the app's package. For a game activity like com.unity3d.player.UnityPlayerActivity, the short name is probably the full class name, so stripping the first character yields a bogus class. The broad catch around startActivity then swallows the failure. That branch also never calls super.onCreate, which Android requires. I'll use getClassName(), which is correct in both cases, and call super.onCreate at the start of that branch. That is simpler than patching the substring logic.

The test I'm adding builds a UnityPlayerActivity, because its package differs from the app's, which is the case that breaks today. It calls AppConnect.getInstance on it and waits for appConnectReady. It then sets up OffersWebView and asserts that the next started activity's component equals the game's getComponentName(). Asserting the whole ComponentName pins both the package and the class.